The two SExceptionInfoBase constructors that take a ClientServerFault never keep it. Every exception info built with one therefore loses whether the client or the server caused the fault. The info should carry the value it was constructed with, so callers and logging can see who is at fault.

Both constructors that take a clientServer argument are the six-argument one and the seven-argument one with ProtocolSpecificError. Each assigns level, externReturnable, text and prefix, and the longer one also assigns protSpecific, but neither stores clientServer. The field probably stays at its default, null, for every info, including ones like SExceptionInfo.GenericProcessingException that explicitly pass ClientServerFault.SERVER. I fix it by assigning this.clientServer = clientServer next to the externReturnable assignment in both constructors. The constructors are parallel, so the fix has to go into both. I am not adding a setter or computing the value later.

The four-argument constructor does not receive a clientServer, so its default stays as it is. I still need to check how the code-system override of an info treats clientServer, and whether a getter already exists that can now return the real value. A test should build infos through both constructors and assert that the fault matches what was passed. For example, GenericProcessingException should report SERVER.